In the sub-section screen, the click handlers for the YouTube, Twitter, Instagram and LinkedIn links each build their intent in a local called facebookIntent. Someone reading or debugging one of these handlers expects that name to mean the Facebook app, but the handler actually targets a different app. The names should match the platform each handler opens, so the code reads correctly and copy-paste slips are easier to spot. Nothing about behaviour should change: the same URLs, the same app packages, and the same in-app web fallback when the app is missing.

In this activity, each social link's click listener parses a URI and builds an ACTION_VIEW Intent. It restricts the intent to one app with setPackage (com.google.android.youtube, com.twitter.android, com.instagram.android, com.linkedin.android) and calls startActivity inside a try. If that throws, it opens the same URL in a WebFragment via setFragment1. The logic is fine. The trouble is that the local holding the intent is named facebookIntent in the YouTube, Twitter, Instagram and LinkedIn handlers. The blocks were probably copied from a Facebook handler and never renamed. A reader has to check the package string to learn what each block really does.

My fix is a pure rename within each lambda: youtubeIntent, twitterIntent, instagramIntent and linkedInIntent. Each variable is local to its listener, so the new names can't collide with anything, and every use sits inside that lambda: the declaration, the setPackage call and the startActivity call. I considered extracting a shared helper that takes a URL and a package, since the four blocks are nearly identical. I'm keeping this to naming, though, so that the change stays obviously behaviour-neutral and easy to review. The URLs, package names, the catch of Exception, and the fallback arguments to setFragment1 all stay the same.

The same mislabelling exists elsewhere, and I'm fixing it in the same pass. ContactUsActivity's LinkedIn handler calls its intent instagramIntent, so I rename it linkedInIntent there too. FragmentwithBackActivity uses a bare i for every handler and reuses fbUrl for its Twitter and Instagram URLs. I rename those to intent, twitterUrl and instagramUrl, and every reference to them in those handlers has to move with the rename.

There are no edge cases in behaviour, because the renamed locals are never read outside their listeners. A test can't observe a rename. If anything is pinned down, it should be that each link fires an ACTION_VIEW intent with the expected data URI and package, and that when startActivity throws, the fallback shows the WebFragment with the same URL. A clean compile is the main check that no stray facebookIntent reference remains.